In StartTest, the check that bStats wrote a serverUuid builds its path with a fully qualified java.io.File, while every other type in the test class comes in through imports. Clean it up so the file reads consistently and is easier to scan, with no change to what the test checks.

The startup test asserts the console messages and then loads plugins/bStats/config.yml under the test folder through YamlConfiguration.loadConfiguration, asserting that serverUuid is set. That call spells out java.io.File inline. The import block already covers List, Locale and the static JUnit assertions, so the inline name is the odd one out and makes an already long assertion harder to read.

I'll add an import for java.io.File, placed alphabetically before the java.util imports, and use the short name File in the assertion. I still need to check that no other type called File is imported in this class, since that would clash. The folder argument, the relative path and the isSet("serverUuid") check all stay as they are, so behaviour doesn't change. Nothing new needs testing; the existing test should pass unchanged, and that confirms the cleanup.